Comment levels are hard-coded as bare numbers (0, 1, 2, 3) wherever the comment level comes up: in the product detail comment rows and in the comment list filter. Nothing ties those numbers together, so a typo or a later change to the numbering could quietly break labels or filtering. I want one shared, named set of comment levels that all these places use.

In ProductDetailFrag, the comment row switches on item.getLevel(). Case 1 shows "好评" with review_good, case 2 shows "中评" with review_normal, and case 3 shows "差评" with review_bad. Any other level leaves whatever a recycled row showed before. ProductCommentFrag passes the same numbers to mPresenter.setLevel, and 0 means all. The numbers only mean something by convention. I'll take them from one set of constants in the menum package, with ALL, GOOD, MIDDLE and BAD as compile-time ints. An actual enum would break the switch on an int level and would force changes to the model and presenter signatures, so plain int constants are the smaller step.

The values must stay 0, 1, 2 and 3 so that behaviour is unchanged. Java only accepts them as case labels if they are static final constant expressions. The fall-through for unknown levels stays as it is; that gap is separate from this change. Other places that use level literals, such as the presenter or the request code, probably need a look too. A test should check that the constants equal 0 through 3 and that each level still maps to the same label and icon.